The coupon screen decides whether it is in "picking a coupon for an order" mode by comparing its incoming type against a bare literal 1. The settlement screen also passes literal 1s when it opens the coupon, address list and add-address screens. Each of those 1s means something different, and nothing in the code says what. That makes it easy to send the wrong value or to break one screen when another changes. The launch mode for the coupon list should have one named meaning, shared by the screen that sends it and the screen that reads it, with behaviour unchanged.

Today CouponFragment checks FROME_TYPE==1 in three places. In view setup, it shows buttonRelative when the value is 1. When building each coupon row, it always shows selectImage but makes the row tappable only if getIsUsed() is not 0. In the colouring branch, it greys out rows unless type==0 and not (payment mode with an isUsed of 0). SettlementActivity's toCouponActivity puts TYPE=1 to mean "came from order settlement". The same file passes 1 to AddressActivity and EditAddressActivity with different meanings. So the magic number is overloaded, and the only link between sender and receiver is a comment.

I will refer to a named value owned by NewCouponsActivtiy, FROM_ORDER, since that activity is the one actually launched with the extra. I will use it in all three comparisons in the fragment and in toCouponActivity. The fragment therefore imports NewCouponsActivtiy. In the same pass, the address calls switch to constants owned by their own target activities, AddressActivity.TYPE_CHECK_ADDRESS and EditAddressActivity.TYPE_ADD. I prefer that to one shared constant, because the 1s mean different things per screen. I will also update the English comment in the fragment so it names the mode, not the number.

FROM_ORDER must equal 1. Otherwise other callers that still pass a raw 1, which I still need to search for, would silently fall into the non-order branch. The name FROME_TYPE itself stays as is. A test should launch the coupon list with the order-mode value and check three things. The button row is visible. Rows with isUsed 0 are neither tappable nor coloured. Other rows are tappable. Any other TYPE should still hide the button row.